Closing the points (score) screen leaves its data-change listener registered with the application. Each visit adds one more listener that is never removed. That keeps finished ScoreActivity instances reachable, and later data-change events still reach them. After the screen is destroyed, the app should hold the same number of data listeners it held before the screen opened.

In initView, ScoreActivity registers an anonymous MyApplication.DataChangeListener with MyApplication.getInstance(). Its dataChanged callback handles codes such as 111 and 112 by calling init(). Nothing keeps a reference to that listener, so it can never be unregistered. The application object outlives every activity, so each opened and closed points screen leaves behind a listener that holds its activity. That listener probably still runs init() against a dead screen whenever points data changes.

The fix is to keep the listener in a field as I register it, then pass that same instance to unregisterDataChangeListener in onDestroy after super.onDestroy(). I am not adding a weak-reference list or moving registration to onResume/onPause. The listener should stay live while the activity is stopped, so it still sees the data change fired after this page refetches. That makes onDestroy the symmetric point. A test should build ScoreActivity, let it load, then pause, stop and destroy it, and assert that the application's listener count equals the count taken before the activity was built.